BaseActivity has two names for several of its hooks: dismissLoading and dismissLoadingDialog beside hideLoading, showLoadingDialog beside showLoading, subscribeRequest beside request, and loadData, initViews and getLayoutResId behind the init methods. Screens pick between them at random, which makes them harder to read and to change. There should be one name for each hook, and every screen, OrderPlayActivity included, should use it.

In BaseActivity, dismissLoading and dismissLoadingDialog only forward to hideLoading, and subscribeRequest only forwards to request. OrderPlayActivity calls dismissLoading in the success and failure callbacks of the repay-channel fetch and of requestRepayPlan, and sends the plan through subscribeRequest. I am removing the forwarders so that hideLoading and request are the only names left. These call sites then need the canonical names, and the doc comment on requestRepayPlan has to mention request instead of subscribeRequest. Behaviour does not change, because every forwarder was a one-line delegate. hideLoading still checks that the dialog is non-null and showing before it dismisses, so the case where a failure follows a success and the dialog is already closed works as before.

I could keep the old names as deprecated delegates, but that leaves the double vocabulary in place, and every screen would still have to be touched later. Removing them lets the compiler find every remaining caller. FaceVerifyActivity has to move from loadData, showLoadingDialog and dismissLoadingDialog to initData, showLoading and hideLoading. getLayoutId becomes abstract, so each subclass that overrode getLayoutResId needs a look. A clean build is the main check. A test could confirm that the loading dialog closes on both paths of requestRepayPlan.